In the UDDI workflow browse panel, the contact details area shows stale data. After I select one contact and then another that has fewer address lines, phone numbers or email addresses, the fields left over from the first contact are still showing. A contact with no addresses, phones or emails at all shows the previous contact's values. Each contact's display should show only that contact's own details, with unused slots hidden.

The routines that fill the contact address, phone and email areas read the contact's vectors through getAddressVector, getPhoneVector and getEmailVector. They return early when a vector is null or empty. Otherwise they write into the matching fields of m_contactAddressUI, m_contactPhoneUI and m_contactEmailUI. Nothing resets the fields that the current contact does not use. So a shorter list leaves the tail of the previous contact's entries on screen, and an empty list leaves everything as it was. The address comment even says that a non-string entry "leaves its field as it was", which is the same stale behaviour. I will reword it to say the field stays hidden.

The simplest fix is to hide every field in each array at the top of the routine, before the early return. The fill loops then only have to re-show what they populate. Clearing the text would also work, but hidden slots keep the layout tidy. I need to check that the fill loops actually call setVisible(true) on the fields they set, or nothing will appear. Probably I should also call setVisible(true) at the end of the panel constructor. That way the hidden children don't leave the panel itself in an unclear visibility state.

A test should select a contact with three phones, then one with one phone, then one with none. It should assert that only the first phone field is visible and then that no phone field is visible. It should do the same for addresses and emails, and include a non-string entry in an address to confirm that its field stays hidden.